Deleting a multi-zone from its own screen never returns to the list. The delete goes through at the cloud, but the app ignores the reply. The progress dialog never clears, and the list is not refreshed to drop the deleted zone. Deleting should end on the list without that zone.

The response handler in MultiZoneModeConflictManagementFragment switches on a type code: 1 for create, 2 for update, 4 for the reload of multi zones. Its comment says outright that the delete response is not handled there. The branch for 4 is where the progress dialog shown for create or update gets dismissed and the list screen is handed fresh data and returned to. Because type 3 has no branch, a delete reply simply falls through. The dialog stays up and nothing navigates back.

The create and update branches probably end by starting the same reload. So the least invasive fix is to have type 3 call getMultiZoneData() and let branch 4 do the dismiss and return as it already does. I won't add a separate dismiss-and-pop path for delete, because that would duplicate the branch-4 logic and could show a list that is out of date. I'll update both comments so they mention delete. A test should delete "Attic" from its own screen and then check two things: the cloud ends up with one zone, "Upstairs", and the list fragment's adapter shows exactly one row.